The ad code relies on bare numbers that mean nothing at the point of use. The banner helper, splash screen, reader, bookshelf, chapter-ad factory and lifecycle helper pick ad types (3 for our own ad, 4 for GDT) and ad slots (1 for splash, 6 to 9 for the banner slots, 10 between chapters) with literals, explained at best by a nearby comment. This is hard to read and easy to get wrong. These codes should have readable names defined once and used everywhere, without changing what any screen shows.

In the banner helper, `buildBannerAd` and `buildBannerAdListener` both branch on `adConfig.ad_type.toInt()`, with 3 going to `buildOwnAD` and 4 to `buildGDTBanner`. `buildGDTBanner` maps position 6, 7, 8 and 9 to the reader, shelf, collection and detail pos-id strings. Only the comments above the `when` blocks say what the numbers mean. The Java callers do the same: `ADConfigs.showAD(String.valueOf(1))` for splash, 6 and 10 in the reader, `case 3`/`case 4` switches, and a literal 7 passed as the shelf position.

I'll add named constants to `ADConfigBean`, since every caller already has that config type: `TYPE_OWN`, `TYPE_GDT`, and `POSITION_*` for splash, reader banner, shelf, collection, detail and between-chapter. They must be compile-time constants, because the Java `switch` cases need them and the Kotlin `when` branches should compare against plain ints. An enum would read better but would need a conversion at each parse site and would not work as Java case labels without more plumbing. With names in place, the explanatory comments become redundant and can go.

The values must stay exactly 3, 4, 1, 6, 7, 8, 9 and 10 so behaviour is unchanged. A small test that asserts each constant's value would pin this down. The bookshelf fragment still calls `showAD(String.valueOf(6))` but passes the shelf position (7) to the builder. I'm not changing that query here, but it needs a look of its own. The ChaptersAdFactory comment still refers to types 3 and 4 by number, which is accurate but could point to the names later. A non-numeric `ad_type` still throws at the parse sites.